Server replies that contain multi-byte UTF-8 text, such as Chinese event names, sometimes come back with garbled characters. It happens when a reply is longer than one read from the response stream. Every character should arrive intact however long the reply is, because corrupted text reaches the success callbacks.

Right now NetRequest reads the response body through a DataInputStream in chunks of 4 KB. It turns each chunk into a String on its own with new String(bytes, 0, len) and appends it to a StringBuilder. A read can end in the middle of a multi-byte character. When that happens, both halves are decoded separately and become replacement characters. That constructor also uses the platform default charset and not an explicit UTF-8. The fix is to collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I prefer this to wrapping the stream in an InputStreamReader, because it keeps the existing read loop and the handleResponse call as they are.

The test should send a reply long enough to span several reads, and it should move the split point through every offset inside a three-byte character. Padding the string with zero, one and two ASCII bytes does that. A string of repeated "冲浪" echoed back through a real NetRequest and checked for equality covers it.